The more button on the individual calendar opens the older default selection list. It is built from button labels and a raw visibility string, and it is not tied to the button that opened it. The group calendar has the same problem. I want both calendars' more buttons to open the shared action sheet, anchored to the more button and shown to its left. Picking an entry should click the matching app button. Dismissing the sheet or picking something unknown should do nothing. The calendars should then behave like the rest of the app.

Right now `onMoreButtonClick` takes a list of selection buttons, a raw visibility string, the action buttons and a view-model scope. It hands the first two to `applicationStatus.showSelectionListDefault`. When a uuid comes back, it finds the matching action button and launches `dataManager.onClick` for it. The group calendar interactor does the same through its own label-and-title variant. The `showSelectionList` in `IApplicationStatus` is the path that takes an anchor uuid and a `RelativeLocation`. It now works with `Action` items from the action-sheet package, and its listener gets a nullable uuid, probably null when the sheet is dismissed.

I will give both calendar interactors the same small function. It takes the `Action` list, the nullable uuid of the more app button (which becomes the anchor, falling back to empty), the nullable list of app buttons, and the scope. It opens `showSelectionList` with `RelativeLocation.LEFT`. A null button list or a null or unknown uuid finds no match, so nothing is clicked. I could keep a separate signature for each calendar, but one identical helper keeps them from drifting apart again. In the row-action path I pass `entryUuId.orEmpty()` to `onTableRowSelectionChanged`, probably because the entry uuid can be null there while that call wants a string.

Callers in the view models must now build `Action` items and pass the more button's uuid instead of labels and visibility strings. I still need to check whether `showSelectionListDefault` has any users left after this. A test should check four things: picking an entry launches `onClick` for the button with that uuid; a null or unmatched uuid clicks nothing; the anchor uuid is passed through; and the placement is LEFT.